The trips preferences repository does not read as ordinary RxJava, and probably does not build against the RxJava 3 types it returns. Its chains use one-letter calls such as S, G, D, i and Completable.k, and it reads the new-trip share list through property syntax on the API. The intent behind each call is unclear to anyone maintaining it. I want this repository to use the standard RxJava 3 operators and the API's declared accessor, with unchanged behaviour for adding, updating and deleting new-trip shares, loading preferences, removing synced inboxes and resetting the calendar feed.

Each public method in PreferencesRepositoryImpl today takes a Single from the service and chains calls with unclear names. S is always given schedulersProvider.io(), G is always given schedulersProvider.computation(), and Completable.k() stands where a finished Completable is expected. In resetTripsCalendarFeed, D() and i(...) sit between the reset call and a Single.zip of the new-trip shares and the trips shared with the user. getNewTripShareQuery reads api.newTripShareList as a property and then checks isSuccess. The interface returns io.reactivex.rxjava3.core Completable and Single, and none of these short names is an operator I know from that API. So the file probably fails to compile, or at best hides what each step does.

From the arguments and positions, the meaning of each call is clear enough. S with the io scheduler is subscribeOn. G with computation is observeOn, and it comes just before mapTripsPreferences, so the mapping runs off the io threads. Completable.k() is Completable.complete(). In the calendar reset, D() turns the reset response into a Completable and i(...) continues with the zipped Single, so they are ignoreElement() and andThen(...). The Single.zip call in getTripsPreferences already uses the standard name, which tells me the rest of the file should match it. For the API, a Kotlin interface that declares getNewTripShareList() cannot be called with property syntax. The new BusinessRepositoryImpl calls api.getTripBusinessDetails(...) the same way, so I call the getter explicitly.

I am not changing any chain's structure. I only use the correct names, in the same places. I could instead add extension functions that map the short names onto the real operators. That would keep the unclear names alive and add a layer for no gain, so I do not do it. I also keep the existing subscribeOn position in each chain, including in deleteNewTripShare and updateNewTripShare, where it comes after the not-logged-in handler. subscribeOn affects the whole upstream wherever it sits, so moving it would change nothing and only make the change noisier.

A few details deserve care. In resetTripsCalendarFeed, ignoreElement() keeps errors from the reset call and from handleNotLoggedInError, so a failure there ends the chain before the zip subscribes. andThen subscribes to the zipped Single only after the reset completes, which keeps the reset-then-reload order. In removeSyncEmail, the branch that needs no request still returns an already-completed Completable. Failures still become RuntimeException carrying the response's errorMessage.

Other call sites and the TripPreferencesApi declaration still need a look. Both should agree that getNewTripShareList() is a function, and the service calls here should return Singles whose responses expose isSuccess and errorMessage. The same short names may appear in other repositories that take a SchedulersProvider. Those files need the same treatment, but I will check them one by one rather than assume.

A test should use trampoline schedulers for io and computation. It should check four things. A successful add, update or delete completes. An unsuccessful response errors with the server's errorMessage. resetTripsCalendarFeed calls the reset before fetching shares and maps both responses through mapTripsPreferences. A not-logged-in error from the reset means the share lists are never requested.